The master cabinet's status level block lets a master request a higher status level, but there is no way to take that request back from the screen. The backend already lets a pending request be withdrawn, and the server tells the app when that is allowed, yet the block never offers it. Masters who requested a level by mistake are stuck until the server acts. The block should show a cancel-request action while the server allows it, show the server's answer message, and refresh the status afterwards. The upgrade and upload button labels should also come from the shared label logic and not be hardcoded here.

Today loadMasterStatus always calls masterJson with kind 5, which is the GET of master/status. It parses the "state" object through ApiResponseMapper.parseContractStatus and validates the offers. MasterStatusSection renders the current and requested level, the upgrade options with their request buttons, and the offers with their files and upload button. Nothing uses the withdrawal request, MasterApiRequest2 kind 0 (DELETE master/status/request), even though a test in the jobs suite drives it directly with raw JSON calls. The parsed state already carries canCancelRequest, so the server tells us when withdrawal is allowed and the screen ignores it.

Withdrawal and refresh have the same shape. Both hit a master/status endpoint and probably return the same "state" payload, so I want to reuse loadMasterStatus and not write a second parser. I'll give it a kind parameter that defaults to 5, which keeps existing callers unchanged, plus an optional onMessage callback. The DELETE answer carries a user-facing "message", so the function reads optString("message") and passes it on only when it isn't blank. Refreshes then stay silent while a withdrawal reports something like "Запрос отменён." I could keep the DELETE separate and follow it with a fresh GET. That costs an extra round trip and discards the server's message, and the state in the DELETE response is already authoritative.

In the section I'll add the cancel button only when current.current.canCancelRequest is true. Its handler follows the pattern of the other buttons: set busy, assign the returned state to status.value, rethrow CancellationException, turn other errors into a user message through ErrorUtils.userErrorMessage, and clear busy in finally. It is disabled while busy, so a double tap can't fire two DELETEs. Its label comes from MessageDialogContent(18), keeping the text in the shared string source. It gets the test tag "master-status-cancel".

The labels are the other part of this. The upgrade button builds its text inline from isRequested and buttonText, falling back to "Запросить статус". The upload button computes whether a master_signed_contract file exists and picks between "Заменить…" and "Загрузить…". ContentLambda3 cases 4 and 3 are meant to produce these labels, so I'll render those directly. Case 4 currently casts its target to StatusHolder and reads .status. It has to take an UpgradeOption and read buttonText, otherwise passing an option throws a cast failure. I need to check that case 4 still covers the isRequested wording that the inline code produced, because only the blank-text fallback is visible in that case. The header comment and the KDoc need updating to mention the withdrawal and the label sources.

On edge cases, a blank or missing message must not reach onMessage. A missing "state" still falls back to an empty JSONObject as before. After withdrawal the returned state should show requestedPriorityLevel 0, canCancelRequest false, and no offers, so the button and the offers disappear on recomposition.

The test belongs in the status job test, right after the offer and contract file are exercised. It should assert canCancelRequest is true, call loadMasterStatus(client, 0, callback), then check that requestedPriorityLevel is 0, canCancelRequest is false, offers are empty, and the captured message equals "Запрос отменён.". That covers what the old raw statusLevelRequestCanBeWithdrawn test did, so I'll drop that test along with its asMaster helper, which nothing else needs.